The prompt manager no longer builds against the current codebase. It still calls the old subscription status store, which is gone from the billing package. It reads reverse-trial config fields under names the config class no longer uses. Its fragment transactions call single-letter methods that are not the standard androidx FragmentTransaction API. The class needs to compile again with the same behaviour as before: the same gating for the reverse-trial offer, the same eligibility rules, and the same gift and find-pairs screens opening over the fragment container. Right now the build breaks and none of these prompts can run.

This class still imports and calls `SubscriptionStatusStore` in four places. The reverse-trial check uses it to get a cached `LevelSession`. The two prompt paths call `isCurrentStatusActive(lang)` on it. `isEligibleForPrompt` reads the cached status to decide on stars and hints. The billing code now exposes this through `app.billing.SubscriptionManager`, and other classes already call `SubscriptionManager.getInstance(...)`, for example `hasActiveCourseAccess`. So I am pointing all four call sites at that manager and dropping the old import. I still need to confirm that `SubscriptionManager` has `getCachedStatus(int)` returning a `LevelSession` and `isCurrentStatusActive(int)` with the same meaning. If either is missing, the fix belongs in the manager rather than here.

I'm writing the manager's name fully qualified at each use instead of importing it. The class name could plausibly clash with another `SubscriptionManager` on the classpath, and the qualified form rules that out for this file. It is wordier, but it keeps the imports unambiguous. I'm not converting the other files the same way.

The reverse-trial config object now uses `show`, `afterDays` and `subscribedPreviously` where this code reads `enabled`, `delayDays` and `ignorePurchases`. I'm only renaming the reads, keeping every condition and its polarity exactly as it is. The day count still uses `toDays`, which rounds down, and it is compared with `<` against `afterDays`. The explanatory comment needs the field name updated so it doesn't refer to something that no longer exists. The locals `available` and `startDay` are assigned and never used. I'm leaving them alone, because removing them is unrelated cleanup.

The fragment transactions call `c(...)`, `i()` and `j()`. Those names are not part of the androidx `FragmentTransaction` API, so they have to become `add(...)` plus a commit. In the find-pairs path the transaction uses `commit()`. The gift fragment path is already wrapped in `!supportFragmentManager.isStateSaved()`, so a plain `commit()` would not throw there. I'm using `commitAllowingStateLoss()` anyway, as the more tolerant option for a transaction that runs from a callback. The other fragment sites in the project are getting the same kind of translation to `add`, `remove` and `commit`. Container ids, tags ("AdGift3DaysFragment", "FindPairsFragment") and custom animations stay as they are.

Ordering is the edge case I care about. The gift fragment's close listener and the find-pairs completion listener are attached after the commit, as they are today. That relies on commit being asynchronous, so the fragment is not yet running when the listener is set. Switching to the standard methods keeps that property, since neither `commit()` nor `commitAllowingStateLoss()` executes synchronously.

For tests, I want the class to compile with no reference to the old store left anywhere in the project. I also want a check that `isEligibleForPrompt` still returns false when the cached status has zero stars, and when it has one star with hints at 12 or more. The reverse-trial path should still return early when `show` is false or when the day count is below `afterDays`. Finally, the gift and find-pairs screens should land in the fragment container under their existing tags, with their listeners attached.